When a media item's Access history fits on a single short page, the screen keeps showing the "fetching older" footer at the bottom, as though more entries were loading. Nothing more ever comes, so the list looks stuck. The short list should simply end with no loading footer. An item that no one has opened should show the no-access-history message, also without the footer. The media gallery test should cover both cases: a picture with a short history, and the sound item that nobody has opened.

In `AccessHistoryScreen`, the handler for a history response hides the progress bar and the empty view and shows `historyList`. It then checks whether the server returned fewer than 20 items (`msg.obj < 20`). If so, it calls `adapter.setFooter(false)`, but only when the adapter already exists. The adapter is created only after that check, on the first response. So when the very first page is already short, which is the common case for a small history, the footer is never turned off. The fetching-older row stays on screen for good.

The fix is to reorder the steps, not add a new flag. I remember whether this is the first response, create the `AccessHistoryAdapter` if it is, and then apply the under-20 check to the adapter, which now always exists. After that, `setAdapter` runs on the first response and `setData` on later ones, just as before. Keeping the `first` boolean avoids testing `adapter == null` twice after the adapter has been assigned. A page of exactly 20 still counts as full and keeps the footer, so paging behaves as before.

For the test, the existing flow opens the picture's Access history and waits until the two expected rows appear. I then let the screen settle briefly and assert that the `fetching_older` string is not among the visible texts. The short list has to end there. I also want the empty case covered. The sound item presumably has no recorded accesses, so its screen should make `empty_view` visible with `str_no_access_history`, and it should not show the fetching-older text. How the empty branch gets there is separate handling that I am not changing, but pinning it down guards against the footer leaking into that state too.

To reach the sound's menu, I generalise the `imageRow` helper into a `rowOf(gallery, type)` that matches `MediaGalleryItem.type` case-insensitively, and keep `imageRow` as a thin call to it. The test also needs `assertFalse` imported. Afterwards I finish both history screens so the remaining picture steps run as before.